Response beans such as the step-model and homework results return raw lists, so every caller has to cast each element back to Stepmodelinfo or Gethomeworkinfo, and the presenter in the homework picture screen is cast too. This is noisy and error-prone. Callers should get typed elements directly, with the casts gone.

Right now HomeworkpicActivity casts this.presenter to HomeworkController before calling submitHomework, and it casts stepModel.getRlt_data().get(0) to Stepmodelinfo before reading getModel_id(). The same element casts appear in FlipRecordPresenter, ResultCheckoutActivity, FlipRecordResultView, Texthomework and PointreadActivity. The cause is probably that the list getters on Ans4Stepmodel and the homework result beans return raw or untyped lists, and that the base activity's presenter field is not typed to the concrete controller. I would rather fix the declarations with generic element types and a typed presenter than keep patching call sites, because then the compiler checks the element type everywhere.

Once the types flow through, the casts and the now-unused Stepmodelinfo imports can go. Other raw uses of these lists still need a look so nothing is left half-typed. Behaviour should not change, so a compile plus the existing submit path, which sends the first model's id, is the thing to confirm.